The static copy helper on EditProfileModel is named with a `copy$default` form that reads oddly and is awkward to call from normal code. It should be callable as `copy`, with exactly the same masking behavior, so call sites read cleanly.

Today the static helper takes a model, replacement values for each field but profileImage and an int mask. A set bit keeps the model's value, a clear bit takes the argument. profileImage has no argument of its own, so a clear bit 1 yields null. Bit 2 governs viewName and bit 4 userName. Nothing is wrong with that logic, only with the name, which carries a `$default` suffix that is unclear and out of step with the other naming cleanup going on, such as the ModelUtilsKt helper rename. So I am renaming it and leaving the body untouched.

The risk is a clash. If the class also has an instance `copy` method, the static one with a leading EditProfileModel parameter and a trailing int is still a distinct overload. Any instance overload still needs a look to make sure calls do not resolve to the wrong one. Every existing caller of `copy$default` has to be updated. A test should pin down the mask behavior: all bits set returns the original values, and a clear bit 1 drops profileImage to null.